Adding a novel to the bookshelf by its id alone never finishes. The subscriber waits forever, because the shelf quietly drops an entry that has no book name and never answers. Adding by bare id should return one success or failure result, so callers don't hang.

Right now emitAddToShelf builds a ShelfInfoBean with type 2, the book id, and null for the remaining fields. It passes that to BookShelfApiUtil.collectShelfItemWithCallback. The emitter only gets onNext from inside that callback. So if the single-add path throws away an entry with no name and never calls back, nothing is emitted and the Observable just sits there. I could look up the book's name first, but that costs an extra request and a new way to fail. The batch add, batchCollectShelfItemsWithCallback, accepts a bare id, so I'll wrap the same bean in Collections.singletonList and keep the callback that maps getResponseStatus().isSuccess() to onNext.

The contract stays the same: exactly one value and no onComplete. I still need to check that the batch callback fires once per call and not once per item, and that it answers on failure too. A test should confirm that emitAddToShelf with only an id emits exactly one Boolean and does not hang.